The list fragments each drive their empty, loading and retry states through a different mix of base-class helpers, with overlapping names for the same job. The like/share list on a media post is one of them. The base list fragment's state handling is being brought onto one consistent set of calls, and this screen has to follow. The user should see the same behaviour as today. The loader clears when results arrive. Without a connection, the first page offers a retry.

The like/share fragment sets up its overlay with setupLoadingView(inflater, recyclerView, this) and clears it with hideLoading(). It does this in the result handler, in the no-network branch and in onActionLoaded. On page 1 with no network it calls showRetry(). Sibling fragments use setupRetryView, showLoadingView, hideLoadingView and showErrorMessage for the same states. The base class is moving to one vocabulary: initEmptyView to attach the overlay, hideEmptyView to clear it, showLoadError for the retry state, and showEmptyNote for a message. So every caller has to move too. A bare rename is risky here. Elsewhere, showLoading() now takes the place of the old showLoadingView(), so the old hideLoading must not be kept as a plain alias with a shifted meaning. Each call gets mapped to the state it actually meant.

The fragment still passes itself as the retry listener, so a tap on retry still reaches its reload path. The branches keep their logic. An empty or null userList still shows showEmptyNote with the e601 text. Results clear the overlay, and the page counter updates as before. Other files of the project probably still call the old names and need a look. A test should pin three things: no network on page 1 shows the retry state, no network on later pages only toasts, and a successful load hides the overlay.